The indexed list callback in app.map no longer builds. Several of its branches point at helpers and types that cannot be resolved from this package or that take different argument types. The project needs it to compile again and to keep dispatching each variant to the right key, label or request-copy logic, so the lists that rely on it keep working.

IndexedListCallback picks a body by `variant` and mostly reads `items[index]`. Three branches fail to build. Variant 6 calls `SimpleLambda.itemKey`, which I don't think matches the site list's key function. Variant 13 calls `ZentaDorLabelSelector.instance` with an untyped item. Variant 15 copies a `PumpAuthRequest` with `items = items`, but `items` is a `List<Any?>`. The file also uses `ZentaDorLabelSelector` and `PumpAuthRequest` without importing them from app.valdavik and app.valdavik.model, so those names don't resolve.

I'll keep the dispatcher's shape and just repair these call sites. That means importing both types and keying variant 6 through `siteItemKey`. For variant 13 I'll call `stableInstance`, casting the item to `ZentaDorUiModel`. For variant 15 I'll cast the list to `List<String>`. I still need to confirm that those members exist and have those signatures.

The casts are assumptions. A non-ZentaDor item would throw at runtime. The list cast is unchecked, so a non-string element would only fail later, inside the request.

Tests should check three things:
- variant 6 returns the site key for the item alone, without its index;
- variant 13 passes both the index and the item;
- variant 15 returns a copy with only `items` replaced.